The ad helper held by the reminder screen, and by the other fragments that show ads, is typed as a class called `Marker`, a name that says nothing about its job. The fragments should refer to it by a name that says it manages ads, so the code reads clearly and is easier to maintain.

In ReminderFragment, `adHelper` is declared as a `Marker` and created in `onAttach`. The fields in AchievementsFragment, HomeFragment and StatisticsFragment are set up the same way. Anyone reading these fragments has to guess from the field names that `Marker` is about ads. I am introducing an empty `AdManager` class in `app.backup` and switching each fragment's import, field type and construction to it. The field names (`adHelper`, `adManager`) stay as they are, so any code that reads those fields still compiles.

In StatisticsFragment I am also dropping the local `Marker` copies that exist only for the null check. Those checks now test `this.adManager` directly, and the `throw null` behaviour is unchanged. I still need to look for other users of `Marker` before deciding whether it can be deleted. There is no logic change to test. A build that compiles, plus a check that each fragment still attaches without a null adManager, is enough.